The lambda that places the primary button on the OTA start screen is written against cryptic identifiers: receivers, anchors, dimension holders and helpers whose names say nothing (a_2, c_2, e_4, g_3, n_2, o and so on). Nobody can tell which edge links to what without tracing every type, and the sibling lambdas for this screen are being moved to the real ConstraintLayout Compose API. I want this one expressed in those same readable terms, with the same layout: below the text with a 16 margin, above the secondary button, spanning the parent's sides, both dimensions wrap-content.

Right now StartScreenKt$StartScreen$1$3$1 extends i_2, implements l_2 and holds two c_2 references, $text and $buttonSecondary. Its invoke casts the receiver to a_2, null-checks it through g_2.k with the "$this$constrainAs" message, and returns m_2.a. The body links e_4 to $text.e with a margin of 16. It links g_3 to $buttonSecondary.c through a_2.i_2.b, and d_4 and f_4 to c_4.b and c_4.d through a_2.j_2.a, each with 0.0F and a trailing 2. It reads an unused int dimensionStable from n_2.a, then sets both dimensions to new o(c2.m_2.r). The class comment says what is intended: the e_4 edge follows the text's e edge with a margin of 16, the g_3 edge follows the secondary button's c edge, and the sides follow the parent's. The unclear names are the whole problem, because the logic is fine.

I am mapping each piece onto its meaning rather than adding aliases on top of the unclear names. A wrapper layer would leave two vocabularies in the file. The sibling lambdas, such as $1$6 for the secondary button and $1$1$1 for the image, are moving to ConstrainScope, ConstrainedLayoutReference, Lambda/Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them. The i_2/j_2 split is horizontal versus vertical anchoring. That makes e_4/g_3 the top and bottom, and d_4/f_4 the start and end, with c_4 the parent. I route each link through the same ComposeCalls.linkTo helper the siblings call, so the edge-linking style stays consistent. I still need to confirm that its overloads accept both horizontal and vertical anchors and the integer margin of 16. The o(c2.m_2.r) dimension becomes Dimension wrap-content, the same as in the secondary button's lambda. The unused dimensionStable local goes away.

The main risks are crossed edges and lost margins. The 16 margin belongs only on the top-to-text link. The other three links stay at 0.0F. The trailing 2 looked like a default-argument mask, so it has no counterpart in an explicit call. The constructor argument order (text first, then secondary button) must be kept, because the call site passes them positionally.

Other files move with this one. The secondary-button and image lambdas, and the composable bodies that build the ConstraintLayout, get the same treatment. Imports here shrink to the androidx and kotlin types. A test should build a ConstraintLayout with a text and a secondary button and apply this lambda to the primary button. It should check that the button sits 16 below the text and directly above the secondary button, spans the parent horizontally, and measures at wrap-content. It should also check that invoke returns Unit and rejects a null receiver.